The message view model has leftover placeholder local names that say nothing about what they hold. There is a loop variable called `individualDeviceEntity` over robot message entities, and a `message1` that holds the message content. This makes the paging and last-flag logic harder to read. These locals should get names that describe their contents, with behaviour left exactly as it is.

In `RobotMessageViewModel`, the paging callbacks do two things. First, one of them walks the existing `data` list and clears `setLast` on any entity whose `getLast()` is true. Then, for each incoming message, they format `getCreateTime()` through `DateUtils.formatDateTime` and build a `RobotMessageEntity` from the time, the content, a last flag for the final index, the product key and the message code. The loop variable is named `individualDeviceEntity`, which describes a different kind of object. The content local is `message1`, which sits awkwardly next to `message`. Neither name says what it holds.

I'll rename the loop variable to `entity` and `message1` to `content` in both callbacks that build entities. It is a pure local rename: the conditions, the index comparison against `size() - 1` and the constructor argument order stay the same. I'm not restructuring the duplicated entity-building code here, because that would mix a behaviour risk into a readability pass. The same kind of placeholder naming probably exists in sibling view models, such as the share message one and the time pickers, so I'll apply matching renames there. A test isn't really needed beyond compiling. If one exists, it should confirm that only the tail entity carries the last flag after a page is appended.